Targeted plugin upgrades can't be switched per build or device right now. Testers and integrators need a way to force them on, or to shut them off entirely, on a given build without shipping new code. That makes it possible to test the upgrade path and to disable it where it misbehaves.

Constants holds vendor-related helpers, but nothing lets a build override whether targeted plugin upgrades happen. I'll key it off one persistent system property, persist.sys.bt_targeted_upgrade, read through SystemProperties.get with an empty default. The value "force" turns upgrades on and "disable" turns them off. I'm giving each state its own static boolean accessor instead of one method that returns a tri-state. Callers then check only the state they care about, and when the property is unset or set to anything else, both accessors return false and the normal logic decides. The comparisons are exact and case-sensitive, so "Force" has no effect.

The upgrade decision code elsewhere still has to consult these. Disable should probably win if both ever make sense together, which they can't from one property. Tests should check that "force", "disable", empty and garbage values give the right pair of booleans.